ScreenMenu fails to build: it reads `HandlingGroupListFragment.NAME`, which that fragment no longer exposes. The menu-code mapping for "AP3110" and the CM child tab list need to reference the handling group list fragment in a way that compiles and still resolves to that screen.

ScreenMenu names its screens by constant. The pair list maps "AP3110" to `HandlingGroupListFragment.NAME`, and `buildCmItems` adds a `ChildTabModel` with that same name next to `OuterRoomListFragment.NAME`, using `CMContainerFragment.NAME` as the container. The other fragments still expose `NAME`. HandlingGroupListFragment is now reached through a `getFragmentName()` accessor, so both references have to call it. I am not adding a local string literal. That would duplicate the fragment's identity and could drift from whatever the fragment reports.

The two call sites have to agree. Tab lookup probably matches on the name, so if one used a literal and the other the accessor, the CM tab could fail to resolve the screen. I still need to search for any other `HandlingGroupListFragment.NAME` usages. A test should assert that the "AP3110" entry and the second CM child item both equal `HandlingGroupListFragment.getFragmentName()`. It should also check that `buildCmItems` still yields exactly two items and does not re-add them on repeated calls.